The pot, the dark magic table and the ancient empire core need shared recipe registries, and today there are none. The pot has a list of spoiling items but nowhere to register its special dishes. The dark magic table and the ancient empire core have no recipe lists at all. Mod content and addons should be able to register these recipes through ManaMetalAPI, like the other item tables there. The core stores the index of the chosen recipe, so core recipes must keep their screen order, and there should be a short way to add one whose output is a block.

ManaMetalAPI already holds the mod's shared tables as public static final collections: PotFoodRecipeFail and IFoodList for cooking, SoulEnergyItemList and DarkItemList for the dark side, and others. None of them holds a recipe. The new PotRecipe and DarkItemRecipe classes describe a pot dish and a table or core recipe, but nothing keeps a list of them. I add three lists next to their neighbours: PotFoodRecipe in the cooking section, and DarkItemRecipeList and AncientEmpireRecipeList after DarkItemList. I refer to the recipe types by full package name, so the API needs no extra imports.

I use Lists rather than maps because order matters. The core saves the chosen index, so its list is kept in screen order and new recipes go on the end, which leaves the stored indices of existing recipes valid. For the core I add addAncientEmpireRecipeList, which builds the DarkItemRecipe from an output, an XP cost and varargs needs. A Block overload wraps the block in a new ItemStack of one. DarkItemRecipe already turns a null need into an empty array, so the helper does not check for it.

The pot, the table and the core still need to read these lists, and the recipes themselves need registering at init. I still need to look at those call sites. A test should check three things. Each helper call appends exactly one entry at the end. The Block overload produces a count-one stack of that block. The needXP and need values come back unchanged from the stored recipe.